The gift subscription icon in the Wealth Edition and Print Edition menus is handled through two separate calls, one to set the analytics label and one to toggle visibility. It should go through one consistent gift-action setup that records the correct click label, so every edition screen behaves the same.

Right now both the options-menu setup and refreshGiftIcon in WealthEditionFragment call setGiftSubscriptionGaLabel("Wealth edition click") and then updateGiftSubscriptionIconVisibility(mMenu). PrintEditionFragment does the same with "Print Edition click". The label and the visibility update are two separate base-class calls that every screen has to remember to pair. I am reshaping that base-class API so the screen assigns a pending event label and then makes a single setup call on the menu. The base class then owns the icon state and the label that goes with it. I also drop the GA-specific naming.

The fragment changes are mechanical. The label text stays exactly "Wealth edition click" and "Print Edition click", and mMenu is still what gets passed. The base class needs pendingEventLabel and setupGiftAction, and any remaining callers of the old pair probably need a look. mMenu may be null on refresh, so setupGiftAction should tolerate that. A test should confirm that a gift icon tap reports the right label for each edition.